The activity screens that handle server replies each hard-code the same event-bus tag strings and the same response flag values ("0", "0X1101", "0X1102", "-1", "-3"), along with their matching Chinese error messages. These literals are duplicated across many activities, including TroubleActivity's accident-report reply handler. A typo in a tag silently breaks delivery, and changing a code or message means editing every screen. The reply handling should draw tags, flag codes and user messages from one shared place, so every screen stays consistent and behaves exactly as it does today.

In TroubleActivity, addTestDisposal subscribes to the literal tag "addDisposal do". It hides the progress bar and then branches on the reply's flag. When the flag is "0" it stores the returned data as id and shows the success dialog. "0X1101" opens the dialog with the network-check message. "0X1102" toasts the backend-error text and "-1" toasts the unknown-error text. Any other flag shows nothing. The same codes and strings are repeated in HelpRouteActivity, RepairingProcessActivity, ReceiveTryDriveActivity and probably more screens.

I'll point the subscriber tag at Comonment.ADD_DISPOSAL. The flag comparisons move to UserProvider.POSTED_SUCCESS, POSTED_FAIL, POSTED_FAIL_BACKGROUND and POSTED_UNKNOW, and the messages move to the matching *_STRING constants. The success message stays inline because it belongs only to this screen. I'll use shared constants rather than a common helper method that handles the error branches, because the screens differ in small ways. Some open a dialog for the network failure and others toast. Some handle "-3" with the server's msg. HelpRouteActivity also resets isConfirm. Keeping the branches in each screen keeps that behaviour intact. The null check and constant-first equals stay as they are, so a null flag still falls through silently.

The critical point is that the tag constant must equal the string the publisher posts with. If it doesn't, the handler is never called, and nothing at compile time flags it. The poster of this reply probably needs to switch to the same Comonment constant too, and I need to check that. The flag constants must also hold the exact old values. A test should post a reply with each flag to the ADD_DISPOSAL tag and check three things: the handler runs, id is set only on success, and each failure code gives the same message text as before.